The touch-handling code in SurfaceZoomLayout is hard to read and review. The switch on the touch action uses bare numbers (1, 2, 5, 6…), and comments have to explain what each number means. There are redundant casts, throwaway locals and float casts like (float)1. I want the constructor, dispatchTouchEvent and onTouchEvent tidied so the intent is obvious from the code itself. Touch behaviour must stay exactly the same: zoom springback, one-finger scroll toggling, long-tap end reporting and exception handling are relied on by the surface view.

Right now the constructor assigns the start and end zoom listeners through explicit (Function0) casts on no-op lambdas. It copies DEFAULT_TOUCH_LISTENER into a local named INSTANCE before giving it to both uncropTouchListener and backgroundZoomTouchListener. It also builds the ScaleGestureDetector with an explicit cast of a new ZoomGestureListener to OnScaleGestureListener, then stores it through another local. dispatchTouchEvent and onTouchEvent each pull a listener field into a local only to call onTouch on it once. The switch in dispatchTouchEvent compares the raw getAction() value against the literals 1 through 6. It uses (float)1 for the springback threshold and target, and stores super.dispatchTouchEvent's result in a local just to return it.

None of this is wrong, but it makes the code noisy. The numeric cases are the worst part, because a reader has to know that 1 is ACTION_UP and 5 and 6 are the pointer down and up actions. The existing comments patch over that. So I'm replacing the literals with the MotionEvent constants: ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants, so the switch stays legal and the values it matches are unchanged. I'm also trimming the ACTION_UP comment and rewording the pointer-index comment in terms of the named actions.

One tempting alternative is switching to getActionMasked(), which would make the pointer-index caveat disappear. I'm deliberately not doing that. A second finger going down yields 5 | (1 << 8) = 261 from getAction(). That value currently falls to the default branch, and masking it would send it to the pointer-down case and turn on one-finger scrolling. That is a behaviour change, not a cleanup, so getAction() stays and the comment keeps explaining the consequence.

The cast removals need a quick check. The lambdas only compile without the (Function0) cast if the onStartZoomListener and onEndZoomListener fields are declared with a functional type. That is probably Function0 returning Unit, and I should confirm the declarations. For the detector, dropping the cast is only fine if ZoomGestureListener already implements ScaleGestureDetector.OnScaleGestureListener. If so, the cast was a plain upcast and the constructor overload resolves the same way. Inlining the listener locals doesn't change evaluation order. uncropTouchListener is still invoked first and its result still ignored. In onTouchEvent the scale detector still runs before backgroundZoomTouchListener and the base handling. Writing 1f instead of (float)1 is the same constant.

Everything else stays put. The early rejection of multi-pointer events when userControlEnabled is false, the mainViewSurface lookup and the ON_LONG_TAP_END callback are untouched. So is the try/catch that logs "wrong touch event" under tag "ZOOM" and returns true. Nothing outside this file should need to change, since no signatures or fields change.

A test should pin down that behaviour is identical. ACTION_UP at zoom below 1 with user control on should zoom back to 1, and with control off it should leave the zoom alone. A pointer-0 ACTION_POINTER_DOWN or ACTION_POINTER_UP should enable one-finger scroll. A raw action of 261 should hit the default branch and not enable it. The uncrop listener should see every event, including multi-finger ones rejected when control is off. An exception thrown from the superclass dispatch should be swallowed and reported as handled.